The bin service still goes through an older app-wide helper for its mode flags, logging and notification building, while the main activity, the bin fragment and the file observer now use a single shared recovery helper. The service could then decide its foreground notification from state that the rest of the app no longer updates, and show the wrong bin type. It should read the same mode state and use the same logging and notification path as everything else. The notification choice, lifecycle logging and sticky restart behaviour should stay exactly as they are.

The service builds its notification in one place. It starts with the photo icon and id 2002. If videoBinMode is set it switches to the video icon and video strings, otherwise it checks audioBinMode and then docBinMode. If none of those is set it keeps the photo strings. In every branch it calls showNotification(title, text, icon, id, tick). Any exception is logged twice under the "BinService" tag, once with a fixed message and once with binServiceError, and the method returns whatever notification it has, possibly null. onBind, onCreate, onDestroy and onStartCommand each log their name. onCreate starts the foreground notification. onStartCommand starts a BinServiceStarter thread and returns 1, which is START_STICKY.

The problem is where all of this comes from. Every flag read, log call and notification call goes through AppManager.getInstance(). The activity, BinFragment and BinFileObserver are being moved from AppManager and AppController to RecoveryUtil.getInstance(). If those are separate instances, and they probably are, then a mode the activity sets on RecoveryUtil is never seen here. The service would then fall through to the photo branch whatever bin is active. Logs would also be split across two helpers.

I considered leaving AppManager in place as a thin forwarder to RecoveryUtil. That would keep this file untouched, but it keeps two names for one piece of state and invites new code to use the wrong one. The other files are being rewritten call by call, so I do the same here: every AppManager.getInstance() becomes RecoveryUtil.getInstance(), with no change to the logic around it. The order video, audio, doc, then photo stays, as do id 2002, the log tags and messages, and the return value of 1. This matches the fragment and the file observer, which use the same order, but the activity checks photo first, so a user with several flags set may not get the same bin everywhere.

What else needs checking: RecoveryUtil must expose showNotification with the same five-argument signature and return type, plus log(String, String), videoBinMode, audioBinMode and docBinMode as readable fields. BinServiceStarter and any other files not yet converted probably still reference AppManager and need the same treatment. Once nothing uses AppManager, it and AppController can probably be deleted. After a START_STICKY restart the intent is null, but nothing here reads it, so that path does not change. What does matter is that RecoveryUtil is set up before onCreate runs in a freshly recreated process; that still needs a look.

A test should set each flag on the RecoveryUtil instance alone and confirm the matching icon and strings reach showNotification. With no flag set, the photo strings should be used. With video and doc both set, video should win. It should also confirm that a failing showNotification is caught and logged, not thrown, and that onStartCommand still returns 1.